HomeFragment no longer compiles against the current shared libraries. The common modules have settled on a single event bus package, a single way to read the signed-in user's id, and renamed lifecycle hooks on the base fragment, but HomeFragment still uses the older names. The home screen, including the accost web entry that passes the user id and notification flag, should build and behave exactly as before, in line with the other screens that are being moved to the same APIs.

HomeFragment currently imports EventBus from lib_common.event, imports ConfigCenter, overrides onInitData to create its HomeViewModel and register LiveData observers, and builds the accost URL with UserSession.userId(). The screens I'm migrating alongside it (UserVideoActivity, VideoFragment, AlbumFragment) are converging on lib_common.bus.EventBus and UserSession.getUid(), and the base hooks have new names. So this file fails to compile because of stale references, not because of a logic fault.

The fix is to follow the names the shared code now uses rather than add shims or aliases in lib_common that would keep the old names alive. I switch the EventBus import to the bus package, rename the override to initData and keep the super call, and read the uid through getUid(). ConfigCenter seems unused here, so I drop the import, but I should confirm nothing else in the file still refers to it. The data setup has to move with the rename intact. The observers use the fragment itself as owner, so they stay registered until the fragment is destroyed. If I renamed the method without keeping super, or the base class never called initData, the view model would never be created.

I still need to check that the bus EventBus keeps the same subscribe and post signatures that any call site further down this file uses, such as the UIRedpacketGetEvent handling. I also need to check that getUid() returns the same value userId() did. A test should confirm the accost URL still carries the uid and sets notice to "1" only when notifications are enabled, and "0" otherwise. It should also confirm the view model is set up once the fragment initializes.